Many job test classes each carry their own private helper that inserts a sync_data row and looks up its id, and the lookups differ. Some are keyed only by ref_id, one only by operation, one expects a single match. The wanted outcome is one shared way in the test base to add a row and get back exactly its id, so tests stop duplicating this and stop risking picking up another row.

Today each test class writes its own insert into sync_data and then reads the id back differently. ExpressInvoiceJobsTest, LserpJobsTest, CkerpPushJobsTest and PrescriptionJobsTest take MAX(id) filtered only by ref_id. WmsTest filters only by operation. CourierJobsTest does a plain single-row select on a nanoTime ref. MdtJobsTest calls a syncData helper that it does not define itself. If a test reuses a ref_id across operations, or another syncDoToWms row lands in between, the wrong id can come back and the test then waits on the wrong row.

I will put one protected helper in DataexTestBase. It inserts operation, ref_id and ext_info, then selects MAX(id) matching both operation and ref_id. For ref_id I use the null-safe <=>, so a null ref still matches. That is probably MySQL-specific, so the test database dialect needs a check. WmsTest currently sets status 0 explicitly. Dropping that relies on the column default, which still needs a look. The callers shrink to thin wrappers or call the helper directly. The existing assertions on rowStatus and rowFailTime should keep pinning that the right row gets processed.